The edit-booking screen has local variable names that don't match what they hold, which makes the code hard to read. A variable called `route_name` actually holds a routing point's address. Two different arrays are both called `passtype_array`, though one holds special requirements and the other holds departments. In the end-date helper, `days` holds the year. Some locals are declared with placeholder values and only assigned later. I want every name to describe its content and each declaration to sit where the value is first known. The screen's behaviour and output must stay exactly the same.

This is a naming and tidiness pass with no functional change. The edit-booking form reads `point_address` from each element of `routing_points` in two places and stores it in a local called `route_name` before adding it to `picklocation_list`. Anyone scanning the loop would assume it handles route names, when it only ever sees pickup or drop point addresses. I'll name the local `point_address` after the field it comes from.

The two dialog handlers have a worse version of the same problem. One parses `special_req` from `route_details` and fills `requiement_list` and `requiement_list_id`. The other parses `department_list` and fills `departmentId_list` and `departmentName_list`. Both call their array `passtype_array`, a name suggesting passenger types, which neither holds. I'll rename them `special_req_array` and `department_array`. The sibling booking form uses `special_req_array` for the same `special_req` parsing, so this keeps the two screens consistent. I'm not touching the misspelled `requiement_list` fields. They are fields rather than locals and are probably referenced elsewhere, so renaming them belongs in a separate, wider change.

`getEndDateAndTime` builds a day/month/year string after adding `TaxiUtil.pickup_days_interval` days to today. It stores `c.get(Calendar.YEAR)` in an int called `days`, and an existing comment has to warn the reader that the name is wrong. Renaming it to `year` makes that warning unnecessary, so I'll cut the comment down to the part that still helps: why the string is day/month/year. The function also declares `dateToStr` as an empty string and assigns it once near the end, so I'll declare it at that point. Likewise, `getSelectedDateAndTime` declares `Calendar cal = null` at the top and assigns `Calendar.getInstance()` a few lines later. Nothing reads `cal` in between, so declaring it at the assignment changes nothing.

I considered a broader cleanup here. The routing-point loops have odd behaviour described in their own comments: the stored pickup JSON is re-parsed on every pass, and the loop body always reads indexes 0 and length − 1. Changing either would change what the screen does, so it doesn't belong in a rename. Those comments stay as they are, and the loops may deserve separate attention later. Keeping this pass purely mechanical means it can be reviewed by checking that each renamed identifier is replaced consistently within its own scope, with no read left pointing at the old name.

The edge cases are mainly about scope. The two former `passtype_array` locals live in different handlers, so giving them different names can't collide with anything. The new `point_address` local in each loop must not shadow a field of the same name; I should check the class for one before settling on the name. Moving the `cal` and `dateToStr` declarations must not put them inside a narrower block than where they are used, and here both are used only in the lines that follow in the same method.

A test should confirm that output is identical. For `getEndDateAndTime`, that means the unpadded day/month/year format, including the month and year rollover case the comment already describes, where an interval of 3 from 30/12/2024 gives "2/1/2025". For the dialogs, the name and id lists built from `special_req` and `department_list` should come out with the same contents and in the same order as before. The `picklocation_list` entries should still be the `point_address` values in array order.